When a chair connects, the connect command that SimpleBleClass writes first still comes from the old Cmd helper, while the newer client code and its tests use the shared ControlCommand definitions. The wanted outcome is one source for the connect bytes, so the app and the tests cannot drift apart.

Right now, after the connection is set up, SimpleBleClass writes cmd.getBtConnectCmd() straight to the RX characteristic. Then it puts cmd.getAllProgramLoad() on the command queue, where it waits for the response observer to send it. The rest of the project is moving to com.quaritec.udiva3.client.command.ControlCommand. The test helper pairs by sending ControlCommand.connect, and the test checks that this is the first thing the chair receives. So the legacy path should send the same constant instead of keeping its own copy of those bytes. From Java, the Kotlin object is reached through ControlCommand.INSTANCE.getConnect().

I'm changing only the connect write. The program-load command stays on Cmd, because I don't know if ControlCommand has an equivalent for it. That needs a look before I move it as well. I should check that the bytes of getBtConnectCmd() and ControlCommand.connect are identical, so the chair's reply and the pairing stay the same. If other callers still use getBtConnectCmd, it can be removed once they are gone. A test should pin down that the first write after connecting equals ControlCommand.connect.